The JSON decoding for CDM entities builds its "unrecognised" results inconsistently. Each entity calls Unrecognised and IncompatibleSchema with its own set of argument names (json/incompatibleSchema, reason, cause, schemaFound/schemaExpected, persistedSchema/modelSchema and so on). These cannot all match a single declaration. CDMDataChannel should build these results in the same uniform way, with no dependence on parameter names, so it agrees with the other entities.

In CDMDataChannel, fromJson falls back to Unrecognised when the decoded entity is not a CDMDataChannel. fromJsonStrict does the same when the persisted schema is incompatible. Both calls use named arguments: json, incompatibleSchema, rawJson, schemaFound, schemaExpected. The other entities name the same parameters differently (unrecognisedEntity/reason, decoded/reason, rawData/cause, schema/supportedSchema). So these call sites probably compile only against whatever declaration each one was written for. They break as soon as the shared types settle on one set of names. I'll switch to positional arguments everywhere: the unrecognised entity wrapping the raw json first, then the IncompatibleSchema. Positional calls survive any parameter renaming. I'm not picking one naming scheme, because that would tie every entity to it.

The risk is argument order. IncompatibleSchema must receive the found or persisted schema first and the expected schema second. That means it.schema before CDMDataChannel.SCHEMA, and persistedSchema before schema. A test should decode JSON carrying a foreign schema and a too-new major version. It should check that the result is Unrecognised, that it keeps the raw json, and that the found and expected schemas are not swapped. The other entities need the same treatment.